The heartbeat that keeps the server session alive should be sent only while the app is on screen. Today the app is never treated as being in front, so the session lapses even when it is open. Screens should mark the app as in front while resumed and behind once paused.

BaseActivity handles dialogs and sets an isDestroyed flag. It has no onResume or onPause, so nothing tells MyApplication whether one of our screens is showing. The heartbeat path probably gates on MyApplication's foreground state. With no screen ever reporting it, the heartbeat likely never goes out, or goes out even while the app is behind. Since every screen extends BaseActivity, the base class is the one place to report this. In onResume, after super, I call MyApplication.getInstance().setIsRunningForeground(getClass(), true). In onPause, before super, I report false. I pass getClass() so the application can probably track each screen on its own. That matters when one screen pauses just before the next resumes, so the app is not briefly counted as behind. I still need to check that setIsRunningForeground accepts a class this way.

A test should log in and reach the home screen, then confirm a heartbeat goes out at once, meaning lastSendHeartCommandTime becomes nonzero. Next, pause every open activity, reset the timestamp and run HeartCommand. It should still return 200 while the timestamp stays 0, because nothing is sent while behind. Finally, resume the home screen and run it again, and the timestamp should now be set.